The API base URL is read from the system property kids.api.url, with a default, and it is supposed to end in "/". Today a value that is malformed or lacks the trailing slash is passed straight into the Retrofit builder. Nothing in the repository itself checks it. We want the repository to reject a bad value up front, with an IllegalArgumentException whose message names the offending URL, so that a misconfigured deployment is obvious right away.

Right now DataRepository passes System.getProperty("kids.api.url", "https://api.learning.example/") as a plain string to Retrofit.Builder.baseUrl. The only note about the trailing-slash requirement is a comment. Any checking happens inside the library. I'd rather not rely on that, because our own error message should name the property value.

My plan is to parse the string myself with okhttp3's HttpUrl.get inside a try, catching IllegalArgumentException and leaving baseUrl null. If it is still null afterwards, I throw IllegalArgumentException with "Illegal URL: " plus the raw string. Once parsing succeeds, I look at pathSegments(). The last segment must be the empty string. A root URL ending in "/" yields [""] and passes. A path like ".../v1" ends in "v1" and fails with "baseUrl must end in /: " plus the parsed URL. I then hand the HttpUrl itself to the baseUrl(HttpUrl) overload, so the string is parsed only once and the builder gets exactly what I checked. pathSegments is never empty for an http(s) URL, so indexing size() - 1 is fine. An unparsable value can't reach that index, because of the null check.

Some subscriber classes in the same set of changes move from onFailure to onError. ApiSubscriber now gives onFailure a default that calls onError, and I should check that other callers still compile. A test should set kids.api.url to a garbage string, a URL without a trailing slash, and a good one. It should assert both exception messages and that the valid case builds.